PipelineTask reaches into the request builder and the owner's handler registry through loose, untyped access. It writes the step's channel into a `session` field on HttpRequestBuilder and casts the handler holder to a playback-specific type just to look up failure cleanup. Running a step in its own channel, and cleaning up after a failed call, should work against the HTTP client's real request and handler types, with no casts borrowed from unrelated modules.

Today `run` builds a ChannelHolder from the builder's `session`, ties it to the owner's ClientSession through paired callbacks, and then writes the channel back into `session` before invoking the step. `finish` looks up the `ClientEvents.callFailed` cleanup list by casting `owner.state.handlers` to MultiTypeHolder and the result to ListHead. HttpRequestBuilder is probably getting a properly named `executionContext` property, and the handler registry probably gets a typed `lookup` that already returns a ListHead-compatible value. So I rename both `session` accesses to `executionContext`, drop the MultiTypeHolder cast and import, and call `lookup` directly. I keep the mode check, the callback wiring and the rethrow path as they are. Wrapping the old calls in adapters is the alternative, but it would only hide the mismatch.

I still need to confirm that `handlers` is really typed so that `lookup` resolves without a cast, and that the result still supports `next()` as a ListNode. Other users of `session` on the builder need the same rename. A test should cover a nonzero mode: the builder's execution context is the new channel while the step runs, and a thrown error is rethrown. It should also cover mode 0, where the step runs directly. An end-to-end client test covering a successful call and a failing status is a good guard.